Several test classes carry Javadoc and inline comments that cite tracker items such as "Issue 7", "Issue 17, job 1" or "(issue 16, item 2)". Readers without that tracker can't resolve these references. The comments should describe only what each test covers, so they stay meaningful on their own.

In this test class the class Javadoc opens with "Issue 7:" before saying it covers the home tab (LappFragment through TableViewLayout and its adapters) and SynergyFragment. The Javadoc on lightAppMessagesAreCountedListedNotifiedAndClearedByOpening opens with "Issue 17, job 1:". The tags add nothing a reader can use, and they will date as the tracker moves on. So I drop the prefix and start each sentence with its subject. Every other word stays as written, so the behavioural description is unchanged.

The same pattern runs through SettingsTest, ContactsFragmentTest, ScreenMainTest, ScreenIMChatTest, MessageFragmentTest, ScreenContactDetailTest and ScreenGroupEnterpriseMemberPickerTest. Some of those references are mid-sentence parentheticals or line comments rather than prefixes, and I strip them the same way. Only comments change, no code, so no new test is needed. A plain compile and test run should still pass untouched.